The animation update listeners, NineGridItemUpdateListener among them, are written against the nineoldandroids library through unclear short names (ay, ar, u()). They should use the library's readable public animation API, so the code is understandable and keeps working against the standard library package.

NineGridItemUpdateListener implements ay and overrides onAnimationUpdate(ar). It reads the current value through animation.u(), casts it to Float, scales it by 255 and sets the result as the drawable's alpha. The names ay, ar and u() from com.nineoldandroids.a are unclear. Nothing in the file says what they mean, and they tie the class to that one package layout. The same pattern repeats across many listeners, including MaterialFadeOutUpdateListener, DotUpdateListener, BubbleScaleListener and PullUpdateListener. So I am switching them together to com.nineoldandroids.animation.ValueAnimator with its nested AnimatorUpdateListener and getAnimatedValue(). Doing it file by file would leave the build mixed.

The body stays the same. It keeps the Float cast and the 255 * value alpha with int truncation, so behaviour should not change. The thing to check is that every place that registers these listeners, and creates the animators, now uses the ValueAnimator type. Otherwise the interface will not match. I still need to look at those call sites. A test should check that an animated value of 0.5 sets the drawable alpha to 127 and that 1.0 sets 255.